When restoring the database fails, the app shows the failure message but probably leaves the current database in whatever state the failed attempt left it. The previous data should be put back. Separately, if the backup destination file cannot be opened, the already-open source stream leaks. Both should be fixed so a bad restore or backup cannot lose data or handles.

In the restore flow, the success branch finishes the activity. The failure branch only shows the "rstf" toast and calls enableButtons, so the live database is not rolled back. Earlier in the method there is probably a tempDB copy of currentDB taken before the restore. The simplest recovery is to copy tempDB back over currentDB with the existing copyFile helper before telling the user it failed. I still need to confirm that tempDB is always written before this branch can run. I also need to check that copyFile does not throw out of this path or loop back into the failure handling.

In the backup copy, the FileOutputStream for actualFilePath is created before the try. If that constructor throws, the finally never runs and the src channel stays open. I will declare dst as null, open it inside the try, and make sure the finally closes dst only when it is non-null. The other result pages use the same pattern and need the same treatment. A test should make the destination unopenable and confirm src is closed. A second test should force a restore failure and check that currentDB matches its earlier contents.